When multi-user login or user refresh comes back with an Error carrying a URL, both calls retry with that URL but throw away the retry's outcome. They also keep retrying forever if the server keeps naming the same URL. Callers should get the retry's real result, and a repeated URL should stop the loop.

Right now `loginMultiUser` and `refreshUser` map the response to a result. On any `Error` they store `result.url` into `model.p3` and call themselves again. The recursive call's value is discarded, so the caller always gets the first `Error`, even when the retry succeeded or failed for a different reason. Nothing bounds the recursion either. A server that keeps answering with the same URL recurses without end.

I return the recursive call's value. I also retry only when the returned URL differs from the one already in `model.p3`. An Error naming the URL already in use is returned as is. This is the natural stopping point, since retrying with an unchanged URL cannot change anything. It also needs no extra depth counter. A server that alternates between two URLs would still loop, and I can't rule that out from these functions alone. The model still keeps the new URL on a real redirect. Tests should cover three cases for both functions: a redirect followed by success returns the success, a same-URL Error returns once without recursing, and `model.p3` holds the last URL.